Many getters in our preferences helper follow the same wordy pattern. Each declares a local variable, fills it through an if/else on whether `preferences` is null, and then returns it. The variable names are inconsistent, and the repetition makes the class hard to scan and easy to get wrong when a new key is added. I'd like every getter reduced to a direct return of either the default or the stored value. Defaults, keys and null handling must stay exactly as they are. The same return-a-temporary pattern shows up in a few other utilities and should be tidied the same way.

Each getter in this preferences class does the same thing. It declares a local named after the key, sets it to a fixed default when the static `preferences` is null, and otherwise reads the key with that same default. Then it returns the local. The string getters default to "", `getOrderPrintNumber` defaults to 1, and the boolean ones default to false. Some getters call `inspectPreferences()` first and some do not. `getUser` reads the "user" JSON without a null check, as its comment explains. It either parses the JSON with gson or returns a fresh `UserEntity.DataBean` when the string is empty. The locals add nothing. They only make each method four lines where one would do, and the naming drifts between methods, for example `BluetoothAddress`, `pwd`, and `UserNumber` with a stray space before the semicolon.

I'll collapse each of these into a single conditional-expression return. The condition, the default and the key stay the same. An early-return `if` would also work, but a single ternary keeps each getter to one line, which makes it easy to compare keys and defaults across the class. I won't factor the getters into a shared helper that takes a key and a default. That would change the shape of the class more than this cleanup calls for, and the typed `getString`, `getInt` and `getBoolean` calls would still need separate helpers.

The one place a ternary can quietly change behaviour is boxing. `isBluetoothConnetStatus`, `isBluetoothSelfPrint`, `isOrderSelfReceve` and `isShowUserGuide` return a boxed `Boolean`. In the new form both branches are primitive `boolean`, a literal false and the result of `getBoolean`, so the expression is a primitive that gets boxed on return. Nothing is ever unboxed from a possibly null reference. I'm careful not to write `null` or a `Boolean` variable into either branch, since that would make an unboxing NPE possible. In `getUser`, both branches produce `UserEntity.DataBean`, so the expression's type is unchanged. Whatever gson returns for odd input is passed through exactly as before.

I'm deliberately leaving the inconsistencies in behaviour alone. The getters that skip `inspectPreferences()` still skip it, and `getUser` still relies on that call rather than a null check. Adding or removing those calls is a separate decision from a readability pass, so each method keeps its current call, or lack of one, before the return.

The same return-a-temporary habit appears in several other classes, and I'm cleaning those in the same sweep. In `NetworkCallback`, `msg` is assigned straight from `jsonObject.getString("message")`. `DateUtils` returns the formatted date directly, and `HotelApiClient.getHotleRoomList` passes `getMap(map)` inline. `HomeFragment.createImageView` returns the new `ImageView` directly, `DateTimePickerPopup` returns `calendar.get(Calendar.DATE)` directly, and `UiUtils.checkNetworkUrl` drops its always-true `bRet` in favour of returning true. Each of these keeps the same order of evaluation and the same exceptions.

A test should pin down that behaviour is identical. With `preferences` null, each getter that doesn't initialise it should return its documented default: "", 1 or false. With preferences present and a key set, the stored value should come back, and with the key missing, the default should. For `getUser`, an empty stored string should give a non-null, empty `DataBean`, and a valid JSON string should round-trip. For the boxed boolean getters, the tests should confirm they never return null.